Three comments in the viewServerX11 activity and its fragment refer to calls by unclear short names: k().d, k().h, c and k().getSerializable. The code beside them actually calls setSelectedNavigationItem, getSelectedNavigationIndex, onCreate and getArguments(). Anyone reading the comments cannot match them to the code. The comments should name the real methods, and the code itself should stay as it is.

The code is already correct. onCreate restores the "tab" index only when savedInstanceState is non-null, and onSaveInstanceState stores getSupportActionBar().getSelectedNavigationIndex() under "tab". The comments around these spots use different names. One says the stored index is "passed to k().d", another says it comes "from k().h", and the fragment's javadoc says "c loads the record through k().getSerializable". Those names don't match anything nearby. The save path clearly uses getSelectedNavigationIndex. The restore path presumably calls setSelectedNavigationItem inside the try block, and I should check that before writing it. The fragment reads its record from its arguments bundle under "_DataSaveServers", and that read probably happens in onCreate, which I should also confirm.

I'll only swap the unclear names for the real method names and keep the rest of each comment as written. That includes the claims that a first start opens on the default tab and that failures are ignored so the superclass call still runs. No behaviour changes, so there is nothing new to test. Reading each comment against the call next to it is enough to check the result.